The round-corner layout class is hard to read because its constructor and method parameters and its locals carry meaningless names. Examples are paramContext, paramAttributeSet, paramCanvas, paramInt1 through paramInt4, paramFloat, and the locals i and j in onDraw. Anyone maintaining the drawing code has to work out from context what each value means. The parameters and locals should get descriptive names that follow the usual Android conventions, so the intent of each argument is obvious at a glance. Behaviour must stay exactly the same: the same clipping, the same colour handling and the same redraws.

Today RoundCornerLayout builds a path in onDraw that gives the view rounded top corners. The path starts at the left edge at cornerRadius, curves with quadTo up to the top, runs across to the width minus the radius, curves down the right side, then goes straight down to the bottom and back along it. It clips the canvas to that path, floods it with paint, and then calls super.onDraw. The logic is sound, but the width and height are stored in locals called i and j, and every parameter is named paramSomething. That makes the geometry hard to follow, because lineTo(i, j) does not say which corner it reaches.

I am doing a pure rename. In onDraw, i and j become width and height and paramCanvas becomes canvas. The onSizeChanged arguments become w, h, oldw and oldh, which matches the names Android itself uses for that callback. The constructors take context and attrs. setBackgroundColor takes color. setCornerRadius takes cornerRadius, so the assignment there has to keep its explicit this. qualifier to avoid shadowing the field, and it already has one. I am not restructuring anything: the order of clipping before drawPaint, the explicit this. prefixes and the existing comments all stay as they are. Mixing a rename with behavioural edits would make the change harder to review.

Edge cases are only about not changing meaning. Every use of the old names has to be replaced exactly. That covers four arguments passed through in onSizeChanged in the same order, and the width and height used in the top-edge lineTo, the right-edge quadTo and both bottom lineTo calls. The new name cornerRadius in setCornerRadius must not capture any read that was meant to hit the field. Parameter names do not affect any override or caller in Java, so subclasses and callers need no changes. The untouched init() and the fields stay as they are.

No new test is strictly needed, because the compiled behaviour should be identical. If there is a rendering or screenshot check for this layout, it should still show rounded top corners with square bottom corners. It should also confirm that setBackgroundColor fills only the clipped area, and that setCornerRadius changes the curve after invalidation.